The J13 journey test for the product detail page only checks that a VIP user sees the product's name, prices, spec prompt, shipping note and the 商品/详情 tabs, then picks a delivery city. It does not confirm that the member rate ("89%") appears. It also does not confirm that the seller's section (好物研究所 with its tagline 每天分享一件好物) shows up further down the page when the user jumps to the details. The test should cover both, so that regressions in these parts of the page are caught.

Right now vipSeesProductAndPicksDeliveryCity logs in with 13800138000 and opens the detail page. It waits for "新西兰全脂纯牛奶 1L×12盒" and then asserts that the visible texts include ¥79.00, ¥89.00, 请选择商品规格, 全国包邮, 商品 and 详情. After that it goes straight to infobar_delivery and the region dialog. Nothing checks the member rate or the seller block, so either could disappear without the test noticing. I'll rename the test to say it also covers the seller, and update the class doc to match.

The member rate is easy. It should be on screen as soon as the product loads, so "89%" goes into the existing containsAll list. The seller row is further down and probably isn't among the visible texts at first load, so asserting on it immediately would be wrong. The test should reach it the way a user does, by tapping the 详情 tab, which scrolls past the seller's row. The label found through AppRobot.findText is probably a plain TextView inside a clickable tab container. Calling performClick on the label itself would likely do nothing. So I walk up getParent() until I reach a view where isClickable() is true, and click that. This stays independent of how the tab layout is built, and I don't have to add an id just for the test.

The scroll and any seller data may arrive asynchronously. So I'll wrap the check in AppRobot.waitFor until the visible texts contain both 好物研究所 and 每天分享一件好物. That pins the seller's name and tagline, not just the name. The delivery-city part of the test stays as it is, after the new steps. I need to add the android.view.View import.